The ad bootstrap class looks up its overlay layout, container views and app-name string through constants with unclear names (b_2.a, a_2.c, c_2.a and similar) in a package called g0. Nobody can tell which layout, view or string each one points to, and the references break whenever the resource set is regenerated. The code should refer to the project's real, readable Android resources, so the banner and splash overlays and the SDK init keep working and stay maintainable.

Right now the root-view getter inflates a layout through b_2.a and then assigns mAdRoot, mAdContainer and mAdContainerBanner from a_2.c, a_2.a and a_2.b. initMimoNew passes activity.getString(c_2.a) as the app name to MiMoNewSdk.init. These are bare integer holders with no meaning I can see, so any mix-up between a_2.a and a_2.b would quietly swap the banner and splash containers. I want to bind to the project's generated R class from com.cocos.game instead: R.layout.ad_layout, R.id.ad_root, R.id.ad_container, R.id.ad_container_banner and R.string.app_name. I could keep the g0 holders and only add comments, but that leaves the fragile indirection in place. Going through R lets the build check each reference.

The mapping needs care. Going by names, c is the root and a and b are the main and banner containers, but I should confirm this against the layout XML before trusting it. The ad_layout file and those ids must exist in the resources, and app_name must exist too. Other classes that still import g0 probably need the same treatment, and then the g0 holders can probably go. The inflate-once guard on mAdRoot stays as it is. A test should inflate the root and check that all three views are non-null and are the expected types, with the banner container separate from the splash container.